The menu item base class now handles keys through handleKey and exposes getText, createMenu and related methods. SpeechRateItem still overrides the old onAction and calls getPrompt, so it no longer builds or takes part in the new key handling. Bring it in line with the new base class so speech-rate changes keep being confirmed aloud.

Right now SpeechRateItem overrides onAction, and on the key that sets the rate it calls finishAction and speaks the completion string followed by result.getPrompt(). Any other key goes to super.onAction. The base ActionResult has changed. Key handling now goes through handleKey, the spoken text comes from getText, and buildMenu has become createMenu. The old names probably no longer exist in the base chain. That means the override would not compile, or, if it did, it would never be called.

I'll rename the override to handleKey, delegate to super.handleKey, and swap getPrompt for getText. The same edit is going into SoundOutputToggle, WakeLockToggle and WakeLockSetting. The set-rate logic itself stays as it is. finishAction can return null at the root, and the existing code already dereferences result without a check, so that edge remains. A test should press the set key and check that the announcement ends with the parent's getText. It should also check that other keys still move through the base handling.